In TestHost, the print and net handlers repeat the same condition on consecutive lines: the log-level check in print, and the openURI method check in net. This makes both harder to read. They should be restructured for clarity, with no change in what gets printed, recorded or returned.

Right now print checks logLevel >= level twice: once to print the "name: message" line, and again, together with args.length > 2, to print the stack trace of args[2]. In net, method.equals("openURI") is tested once to add args[0] to opened, and again in a ternary that returns true or null. I want a single guard at the top of each method. print returns null early when logLevel < level. net returns null early when the method is not openURI, then records the URI and returns true.

This is a pure readability refactor, so behaviour has to stay the same. Returning early when logLevel < level is the exact negation of the old guard. The stack trace still prints only when a third argument exists. Other methods in net still get null. I chose early returns over merging each pair into one if block because they flatten the flow. Tests should check three things. A message below the log level prints nothing. The stack trace appears only with a third argument. openURI is the only method that records a URI and returns true.